The photo gallery screen for news items, TMNewsPhotosActivity, still depends on the app module's own copies of AppConfiger, Track, NetDataUtil and Star. Those helpers are moving into a shared community library so that several screens, and probably other apps, can use one implementation. Until this screen points at the shared versions, the two copies can drift apart and the screen stays tied to code that is being retired. This screen should use the community library's versions, and still record a comment event and show the same error toasts after posting a comment.

Right now TMNewsPhotosActivity imports AppConfiger and Track from the app's own common package, NetDataUtil from its network package, and Star from its pojo package. The other screens, such as H5Activity, the external H5 page and several list adapters, are being moved to the com.ixnevex.community versions of AppConfiger and Track, and where they use Star, to com.ixnevex.community.ui.web.Star. This activity needs the same move. Otherwise it keeps pulling in the old classes, and those can only be removed once nothing depends on them.

The move is not only a package rename. In the shared Track, the comment tracking call is spelled sendComment rather than the old senComment, so the call in the comment success callback changes to Track.sendComment(mDetails.informationId). I keep the argument as it is. I could have left a senComment alias in the shared class, but that would carry the typo into the library. Since every caller is moving anyway, the right fix is at the call sites. Any other place that calls senComment will need the same rename.

NetDataUtil now comes from com.ixnevex.community.network. I need to check that its getMessage still accepts the Throwable that the error lambda passes and returns the same user-facing text, because the toast in that path depends on it. Api and ServerConfig still come from the app module. I also need to check that the shared AppConfiger and Star keep the members this activity uses, since it is compiled against them unchanged.

For testing, the key points are that posting a comment still shows the "评论成功" toast and fires the comment track event with the information id, and that a failed request still shows the message from NetDataUtil.getMessage. A build with the old common Track removed would confirm that no references to the old classes remain in this screen.